When the server ends a session and the app sends the user back to the login screen, the next login can go out carrying state cached under the public key that was just discarded. Logging in again after a forced logout should work cleanly every time.

In VolleyRequest there are two error paths that end a session. Each one removes "readed" and "public_rsa_key" from SharedPreferencesInfo and then starts LoginActivity. Neither path touches Globals.g_encrypTime. That value probably gates reuse of a signature computed earlier, so the first request after the redirect can still carry data built under the removed key. I'll set g_encrypTime to 0 in both places, right next to the key removal, so the cached signature is dropped at the same moment as the key it belongs to. I could instead reset it in LoginActivity or in the encryption helper. That would split one invalidation across two places and miss any other path that reaches login. I still need to check whether anything else reads g_encrypTime and expects it to persist.

The login test in VolleyRequestTest stubs the server reply and asserts that the activity finishes. Its comment says the reply is made under the "cached" DES key. After this change that key isn't necessarily cached, so I'll reword the comment. A test should pin down that a login following a forced logout still completes.